The multipart request body classes for the user update, report upload and PDF report upload calls have unclear names ending in "Body1". The names don't say what the classes are, and a reader of the API service can't tell them apart from JSON bodies. They should get descriptive names that say they build form bodies, and behaviour should stay exactly the same.

Today `ApiServiceImpl` passes `UpdateUserBody1`, `UploadReportBody1` and `UploadPdfReportBody1` to `sendForm`. Each is a `(FormBuilder) -> Unit` that fills a multipart form. The update body writes the ordered user fields and then either the new image part or a delete marker. The two upload bodies each turn every name/stream pair into one part. The "1" suffix is unclear and says nothing about the role. Every one of them is a form-body builder, so I'm renaming them to `UpdateUserFormBody`, `UploadReportFormBody` and `UploadPdfReportFormBody`, which matches the `sendForm` calls they feed.

This is a pure rename. Constructor parameters, the order of arguments and the `invoke` logic all stay the same. The only call sites to update here are in `updateUser`, `uploadReport` and `uploadPdfReport`. I still need to check the rest of the project for other references to the old names, such as tests or DI code. Existing tests on the built parts should keep passing unchanged after the rename. Those are the field order, the empty-list case, duplicate PDF names, and the image-versus-delete-marker choice.